The image editor's delete handler and the other task callbacks implement an unclearly named interface (d.d_2 with a method a, reading errors via e() and results via f()). They should use the Bolts Continuation and Task API directly, so they read clearly and plug into Bolts task chains, with no change in behavior.

Today ImageEditorDeleteObserver implements d.d_2, and its a(d.f_2) method checks future.e(). When that is non-null, it notifies eventObservers with a ShowImageEditorObserver and never reads the result. Otherwise it casts future.f() to a List and hands it to stateObservers wrapped in an ImageListUpdater. It always returns null. The d.d_2/d.f_2 pair has the same shape as Bolts' Continuation/Task, with a as then, e() as getError() and f() as getResult(), but the names hide that. I'd rather implement bolts.Continuation directly than keep the unclear type around or add an adapter over it. Either of those would leave two vocabularies for the same concept.

The control flow must stay exactly as it is. An error still takes precedence. A null result with no error still goes through the cast and into ImageListUpdater as before. The return value stays null. Every other d.d_2 implementer moves in the same step: the show-options, drawer, crop, purchase, update, frame extractor and cut/mute callbacks. The code that registers these callbacks on tasks probably needs a look too. The inline comment here still refers to e() and f(), so it may want updating as well. A test should pin down two cases. A task with an error produces only the event notification. A successful task passes its list to the state observers.